When an auditor picks a findings category on the second page of the audit checklist, saving overwrites the checklist's position field with the spinner index. That field holds the representative's position, such as "Safety manager", so it gets lost. On reload the category is not restored either. The category should be saved in its own field, and the position should stay as entered.

Right now saveFields in AuditCheckListSecondFragment stores the spnFindings index as a string through setPosition. It stores null when the index is 0 or 5. But position is also the representative's job title on the checklist, so one field serves two purposes. Saving the second page replaces the title with a number. Loading a checklist that still has a real title makes Integer.parseInt throw. The exception is caught and printed, so the spinner silently keeps its current selection. The checklist already has a cat field for the findings category, so that is where the index belongs. Writing to a new field would only duplicate it.

I'll switch both the save path and the restore path to setCat and getCat. The null handling for 0 and 5 stays as it is. On restore, I'm not sure cat always comes back as a clean integer string. The backend probably stores it as a number, so it may arrive as something like "2.0" or as a non-String value. So I'll parse with Double.parseDouble on String.valueOf(getCat()) and cast to int. Anything non-numeric still hits the existing catch. I'll update the class comment to match. Other code that read position as the findings index, such as reports or the first page, still needs checking. A test should fill the second page, save, and confirm that position keeps "Safety manager" while cat holds the index. It should also confirm that reopening the checklist restores the spinner selection.